The "My lectures" page is meant to show a one-time guide: the screen dims except for the search entry in the title area and the first lecture, with a hint that you can search your lectures there and swipe a lecture left to pin or hide it. A tap closes it. Today the page hands those views to a sharing helper instead, so no such guide appears. The page's title-bar and click-logging code also needs to line up with the current title bar and logger APIs. Users should see the guide once, and never again after that.

Right now `MyLectureHomeActivity` builds a `ShareHelper` in its setup. `addSearchEntry` turns `searchIcon` into a `ShareItem` through `ShareItemUtils.createFromView`, appends it to the caller's list, and passes the list to `shareHelper.setItems`. That is the wrong destination. What we want is a dimmed overlay with clear holes over the search icon and the first lecture, plus a hint text, shown once per user. So the list has to feed a guide helper that handles the highlight areas, the overlay on the decor view, the tap-to-dismiss and a "shown" preference. I'll keep `addSearchEntry` as the single entry point and its `synchronized` guard, and only change the item type and the helper behind it. Splitting the search item and the lecture item into separate calls would leave the second item out of the guide, because the helper ignores every call after the first.

The edge cases the method already handles still hold. `searchIcon` can be null when the root is not a `RelativeLayout`. The highlight factory returns null for a null view, and the null check skips it. An empty list returns early without touching the helper, so earlier items stay in place. The helper's own guard covers the rest: it does nothing if a guide is already showing, if the activity is finishing, or if the preference says the guide was shown before. That means repeated calls from list refreshes are harmless. The flag is written before the overlay is added, so the guide counts as shown even if the user leaves right away.

Two other fixes ride along. The title-bar listener is an anonymous `TitleBar.TitleBarListener`, and it calls `super.onLeftClick()`. Since `TitleBarListener` is an interface, that call probably does not resolve. I'll switch to `TitleBar.Callback` and call its default method through `TitleBar.Callback.super.onLeftClick()`, keeping the back-click logging. I also need to confirm that `setListener` accepts that type. The search click logs through `ClickLogger.logId`, which I'll change to `ClickLogger.log` with the same id. Whatever builds the first-lecture item and calls `addSearchEntry`, probably in the base list activity or its adapter, has to produce the new highlight type. That code still needs a look.

A test should check the following:
- An empty list with a null `searchIcon` never reaches the helper.
- A non-empty list adds exactly one overlay to the decor view and sets the preference.
- A second call, or a call after the flag is stored, adds nothing.
- Tapping the overlay removes it.
- The back button still logs and finishes the page.